When an earlier declaration is imported, each foreign currency that was sold is brought over with its last computed stock and balance as starting values. Its starting average cost is left unset, though. Later cost-of-sale calculations in the new declaration can then be wrong. The imported currency should start with the average cost that follows from that stock and balance.

Right now incluirMoeda finds the item's position and renumbers it. It copies the last stock and balance, ultimosEstoqueSaldoEspecie[0] and [1], into getEstoqueInicial and getSaldoInicial. Then it clears the species operations and inserts the currency into the list. The initial average cost inside getOperacoesEspecie is never touched. After import the currency carries an initial stock and balance but no matching custo médio inicial. Anything that relies on that field starts from a stale or empty value.

I could copy the old average cost from the source declaration. That risks a mismatch with the values we actually carry forward. The cleaner option is to derive it from what was just set: after setting stock and balance, call calcularCustoMedio on the initial stock and balance and assign the result with atribuirValor. The order matters. It has to come after both fields are set, and the operations can still be cleared afterwards. How a zero stock is handled depends on calcularCustoMedio and is worth checking. The doc comment needs updating to mention the average cost. The backup/import test should assert the imported currency's initial average cost, expected to be "5,000000".